Several screens turn a blocking Retrofit call into an Rx stream by copying the same inline lambda: execute, emit the body and complete, or error when the body is missing. The gallery delete dialog is one of them. These copies should share one behaviour so they cannot drift apart.

In GalleryDeleteDialog the ObservableOnSubscribe source is a one-line lambda. It runs call.execute() and, if response.body() is non-null, calls onNext and then onComplete. Otherwise it calls onError with an IllegalStateException carrying "HTTP " plus the status code. The same logic is pasted into the todo delete, speech posting, balance fetch and other handlers. QuickCameraActivity has already drifted: its copy errors with a fixed message and drops the status code. I'll add one extension, Call<T>.emitBody(ObservableEmitter<in T>), in the util package next to executeBody, and have each source call it.

Reusing executeBody is tempting, but it probably hides the status code, and the subscribers here rely on onError to end their waits. So the new helper keeps the exact null-body branch and still lets exceptions from execute() propagate as before. The `in T` variance lets an emitter typed to the call's BaseResult type accept the body. This dialog only needs the import plus the one-line source; the GalleryDeleteCallback handling and the schedulers stay as they are. A test should check three things: a body produces onNext then onComplete, a null body gives an IllegalStateException whose message includes the code, and a throwing execute() propagates.